The filter chooser on the video editing screen is a plain horizontal row of text names, with the chosen one highlighted. We want it to match the camera: each built-in filter shown as a round preview with its name on a strip that loops without end, the chosen filter centred under a ring. Tapping a filter, or swiping the strip until it stops on one, should select it, centre it and report its position and name. The chosen filter must still reach the preview and the saved video. Today the existing filter display adapter reports only a filter index, which is not enough to centre a row on a looping strip.

The dialog currently builds one TextView per filter inside a LinearLayout. Each view's click handler calls updateSelectedFilter and tells the listener the array position. I am replacing this with a horizontal RecyclerView driven by SingleFilterDisplayAdapter, with a LinearSnapHelper so a swipe settles on a single row. SingleFilterDisplayAdapter already binds a CircleImageView and a name for each filter from titlePosition, and its click reports something through FilterSelectListener. The trouble is what it reports: titlePosition, the index into filters. On a looping strip the tapped row can sit millions of positions into the list. Its index alone does not tell me where to scroll to bring that row to the middle. Jumping to a position equal to the bare index would yank the strip back to its start.

So the click should report linkPosition, the row's own place in the looping list. The dialog can then call scrollToMiddle on it and take the filter with linkPosition modulo getRealItemCount(). This also keeps the tap path consistent with the swipe path. When scrolling goes idle, the dialog reads layoutManager.getPosition of the snapped view, and that is a list position as well. Both routes can then go through one select method. I am updating the FilterSelectListener javadoc and the click comment to say this. The parameter was already named linkPosition, so the contract now matches the name.

The looping base class declares its holder type as a RecyclerView.ViewHolder subclass. It calls onBindItem with position modulo getRealItemCount() and the raw position. I am moving the adapter from the qfui BaseViewHolder to BaseView from the base module. The bind code only needs getView and getConvertView, and BaseView presumably provides both. I still need to confirm that it extends RecyclerView.ViewHolder so it satisfies the bound, and that nothing else in the project passes a BaseViewHolder into this adapter.

There are a few edge cases. The base class returns a count of zero when there are no real items, which avoids modulo by zero in binding. titlePosition always stays below getRealItemCount(), as the class comment requires. Callers must never use the reported value directly as an array index, because it is huge. Any other listener on this adapter probably needs the same modulo, so those need a look. A test should drive the real editing activity, tap a row and swipe the strip. It should check that the row left under the ring shows the expected filter name, and that the same filter reaches the presenter and the saved video.